Across our protobuf message classes, the enum descriptor accessors and the mutable-copy helper for repeated int fields carry explicit casts that the return types already guarantee. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

Each nested enum, such as FileType inside StartTranFile, has a getValueDescriptor that indexes the descriptor's value list by ordinal(). It also has a static getDescriptor that takes element 0 of the owning message's enum types. Both results are cast to Descriptors.EnumValueDescriptor or Descriptors.EnumDescriptor. In ensureLineTextOffsetsIsMutable, the result of makeMutableCopy is cast to Internal.IntList. These lists are probably typed generically in the protobuf runtime, and makeMutableCopy probably returns the same list type it receives. If so, the casts do nothing at runtime and only add noise.

I am dropping the casts rather than suppressing the warnings, because that is the smaller and more honest fix. If any of the types turns out to be raw, the compiler rejects the code, so the build checks my assumption. The same pattern appears in many sibling message classes, and I am changing all of them together. Nothing else changes: the ordinal() lookup and index 0 stay as they are. A test should confirm that each enum's getValueDescriptor still returns the descriptor whose index equals its ordinal.